When a user's favorites come back empty, for example after removing the last saved product, the favorites screen keeps showing the old products and counts. An empty favorites response should clear the list and report zero, so the screen matches the server.

Right now the handler for FinanceAppCollectionListResponse treats three cases the same way: a null result, a null list, and a list whose size is at most zero. In all of them it calls onAPIDataSuccess and returns before the counts are read, so productCount, totalProductCount and products keep their previous values. That shortcut makes sense for a missing result. For a real but empty list it is wrong, because stale data survives the refresh. I will narrow the early return to a null collectionList only. An empty list then runs the normal path that reads the counts and sets products.

The remaining path now gets a collection list whose getList() may be null or empty. I still need to check that it handles a null list without throwing, probably by treating it as empty. I also need to check that paging logic copes with zero items. A test should load some favorites, then return an empty list, and assert that products becomes empty and both counts match the response. A second test should confirm that a null result still leaves the earlier values in place.